In the group blacklist screen, the "已解除" label for an unblocked member sometimes lands on the wrong row, or vanishes when rows scroll and get recycled. The label should follow the member's own state, so the screen shows correctly who has been lifted.

Today the removeBlack callback in GroupBlackActivity sets "已解除" directly on the TextView of the holder it captured. That holder may be bound to a different member by the time the server answers. In the adapter, convert sets nick, create_time and content but never touches the remove label. So whatever text a recycled view last carried stays on it. The item's JSON already records the outcome, because the callback puts status 20 on it. That makes status the natural source of truth.

I'll derive the label in convert: status 20 shows "已解除", any other status shows the layout's original text. I stash that original in the view's tag the first time I see it, so I don't hard-code it. The callback then just calls notifyDataSetChanged instead of writing to a stale view, and the TextView import there goes away. A test should unblock a member, scroll so its view is reused, and check that only that member reads "已解除" while the other rows keep the default label.